The hostname verifier that the HTTP client builder uses is named as if it skips hostname verification, yet it actually delegates to OkHttp's standard hostname check. Readers and reviewers are misled about what the client does. The name should describe its real behaviour.

In ApiServiceModule, the builder gets its hostname verifier from a field called DO_NOT_VERIFY. That field's verify method simply returns the result of OkHostnameVerifier.INSTANCE.verify(hostname, session). So the client does run the usual hostname check, and the name claims the opposite. Anyone auditing the TLS setup would reasonably stop at that name and draw the wrong conclusion. I want the name to say what the field does. Behaviour stays exactly as it is.

I could drop the field and pass OkHostnameVerifier.INSTANCE straight to the builder. Keeping a named field and renaming it is the smaller, lower-risk edit, and it leaves a clear hook if the verifier ever needs wrapping. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for remaining uses of the old name before renaming the declaration and the builder call together. A test should confirm that a client built here still rejects a certificate whose host doesn't match.